When an image download during sync fails partway, the app tries to delete the partly written file, but the input and output streams opened for the download stay open. The failure path should close those streams before removing the partial file. That way no file handles or connections leak, and the delete is not blocked by a file that is still open.

Inside the try block in Dashboard, the download declares a BufferedInputStream over the connection and a FileOutputStream on imgFile as locals. It then copies data in 2048-byte chunks. If anything throws during the copy, the catch block only checks that imgFile exists and deletes it. It cannot reach the two streams because they are scoped to the try. So both stay open: the file handle on imgFile and the network stream. On some filesystems the open handle can also keep the delete from taking full effect.

I'll hoist input and output to just before the try, initialised to null, and assign them inside it. In the catch, I'll close output and then input before the delete, with null checks because the exception may fire before either stream is opened. Those closes sit inside the existing inner try, so if closing throws, control goes to the same fallback that handles a failed delete. That probably means the remaining images get skipped, which is worth a look. I'm not moving to a finally or try-with-resources here; the success path's closing is left as it is. A test should force a mid-copy failure and check that both streams are closed and the partial file is gone.